The member centre's referral (zhuanzhen) entry has no test coverage. I want a test confirming that tapping it lists the referral orders, showing the doctor and the payment status. Opening a row should then show that order's detail page, so regressions in this flow get caught.

ServiceJobsTest already drives other order screens. For example, it opens MyBuyServiceActivity with a tabNum extra and checks paging. The helpers it uses include memberCentre, AppRun.next, AppRun.waitFor, AppRun.shows, list, count and tapRow. Nothing exercises the iv_my_zhuanzhen button yet. That button probably leads to MyBuyServiceNewActivity, and a row there leads to ZhuanzhenDetailActivity. I'd rather test through the real click from the member centre than start the activity with an Intent. A direct start would skip the wiring I actually care about.

The test should wait until lv_myService holds exactly one row. It should then assert that the screen shows "赵立新" and "待支付", so that both the name and the status are rendered. Next it taps row 0 and waits for the detail screen to show "T5005". These values depend on the fake backend data, which I still need to check returns exactly this single referral. No production code changes.